The player launcher no longer builds against the current player and offline-storage APIs. It calls the media providers' and request parameters' constructors through Kotlin default-argument bitmask overloads, and it assumes the stored providers come back as a List. It also reads each stored provider's media id through unclearly named members. The launcher should compile again and keep its current behaviour. Live channels start fullscreen with default request parameters. Content reuses a stored offline provider whose media id matches the content id, and otherwise falls back to an online provider with default request parameters.

PlayerLauncher has two paths. For a live channel it builds a PlayerData and wraps it in a NovaLiveMediaProvider. It passes a RequestParameters made with four nulls and the mask 15, meaning every argument takes its default. For content it walks the stored providers and picks the one where `i().c` equals `content.id`. If none matches, it builds a NovaMediaProvider with `(playerData, null, 2)`, where the mask marks the second argument, the request parameters, as defaulted. These mask-style calls target Kotlin's synthetic default-argument overloads, which Java cannot call. The same problem is handled elsewhere for `copy$default` with explicit helpers. Here the provider lookup also assumes `getStoredProviders()` returns a List, which probably no longer holds.

The simplest fix is to construct `new RequestParameters()` directly. That presumably resolves to the all-defaults constructor the mask asked for. I pass that object explicitly as NovaMediaProvider's second argument, so I never rely on the synthetic overload. Writing a mask-dispatch helper like the copy ones would be overkill, because only the full-default case is needed. I still need to check that the no-arg RequestParameters matches the default the provider itself uses, or behaviour changes subtly. For the lookup I take the result as a Collection, since it is only iterated. I compare `getMediaInfo().id` against `content.id`, which replaces the unclear `i().c` with what appears to be the same value.

Other callers of these constructors and of `getStoredProviders()` probably need the same treatment and still need a look. A test should cover three things. A stored provider whose media id equals the content id is chosen over a new one. With no match, a NovaMediaProvider gets default request parameters. The live path passes default request parameters to NovaLiveMediaProvider.